When I long-press a chat message, the menu only offers to copy it (or save it, for a picture), delete it, or go back. There is no way to pass a message on to someone else. The forward callback is there, but nothing reaches it and it does nothing. Users have to retype the text or re-send the picture by hand. I want a forward entry on the menu for text and picture messages. It should let me pick a friend and then open the chat with that friend, where the message is sent.

Right now the long-press dialog chooses one of three item lists by message type: textItems (copy, delete, back), imageItems (save, delete, back), or deleteItems. In onClick, the same type checks run again, and each branch maps index 0 to copy/save and index 1 to delete. The last entry has no branch, so it only closes the menu. The listener already has an onDialogForward(CharSequence) method, but its body is empty and nothing calls it. Forwarding is missing at both ends: nothing in the menu leads to it, and the callback does nothing.

I'll put 转发 (forward) second in both the text and image arrays, so the order becomes copy/save, forward, delete, back. Because onClick works by position, both branches have to shift together: index 1 now calls onDialogForward(msg.getMsgText()), index 2 calls delete, and index 3 still falls through and only closes the menu. deleteItems stays as it is. I'll update the field comment so it says "indexes 0 to 2", and the class comment so it no longer names 0 and 1. The order really matters here, because a mismatch would delete a message when the user asked to forward it.

For the forward itself, I need a way to carry the message across a friend picker and into another chat. I think the chat screen already has a mechanism where ChatBaseFragment sends a pending message stored under Keys.KEY_CHAT_SEND_MESSAGE when the chat opens (isSendMessage). I should still check that this path works from a freshly started ChatSingleActivity. Using it means I don't have to reach into another chat's send logic. So onDialogForward will store msg.toString() in WeApp under that key and start SelectFriendActivity for a result. I'll add a public RC_FORWARD request code so the host screens can recognise the reply.

The result comes back to the activity or fragment that opened the dialog, not to the dialog. That means each hosting screen needs an onActivityResult hook. ChatRecordFragment is one of them and will call a shared static helper, forwardTo(activity, data). The helper reads the WeContact the picker returns under "result_data". It takes the bare address with StringUtils.parseBareAddress, sets Keys.KEY_CHAT_ID in WeApp, and starts ChatSingleActivity with the chat id, the contact name, and the current activity's KEY_APPID. If the contact is null, for example when the picker returns without a selection, the helper does nothing. The waiting message then stays in WeApp, which could be a problem. Other chat screens that show this dialog probably need the same hook, and I still need to check which ones host it.

For a picture message I am forwarding getMsgText(). I assume that holds the picture's marked-up file reference, so the receiving chat re-sends the same reference and does not upload again. I should check this against how PictureMessage stores its text. If the picker returns RESULT_CANCELED, the hook ignores it.

A test should long-press a text message, check that the menu shows copy, forward, delete, back in that order, tap forward, choose a friend in SelectFriendActivity, and check that ChatSingleActivity opens for that friend and that the friend's XMPP client receives the same body. It should also cover a picture message in the same way. Finally, tapping delete should still delete the message and must not forward it, which pins the new index mapping.